Paying a DSTV plan by card works and is tested end to end on the Newland reader, but the same purchase on the MF (Dorvafen) reader has no test. It probably does not work either. After MF terminal setup, the card processor still looks for the terminal and its keys where Newland setup stores them, not where MF setup puts them, and the host's reply goes back to the Newland device. I want the card purchase to run on an MF reader set up through terminal setup. The existing purchase tests should also run on the MF reader, so both readers stay covered.

Today `CardVasPurchaseTest` is built around the Newland reader. `setUp` names the bonded Bluetooth device "C-ME30S-0077" and writes its address into the "attached+bluetooth_device" preference. It stores "newland" as `termType`, waits for `NewlandDeviceManager` to report a device, and configures through `TermMagmActivity`. `payByCard` then asserts that the mPOS option starts `VasPurchaseProcessor` and builds exactly that class. Teardown disconnects only the Newland manager. Nothing in the class can be swapped, so an MF run would need the whole test copied.

Copying would duplicate the DSTV walk-through, the card host, the terminal routes and every assertion. I would rather keep one test class and give it a few overridable points. These are the reader name, the terminal setup step, and the processor class the purchase screen is expected to start. An MF subclass then overrides just those and inherits every purchase test as is. The host, account and terminal route setup stay in the base class, because they do not depend on the reader. The attached-device preference write moves into the Newland setup step, since MF setup picks its reader by search, list click and connect rather than through that preference. `account` becomes protected so the subclass can check that a decline leaves the balance unchanged.

Two base tests need care. `bluetoothOffAsksForTerminalSetup` describes a Newland behaviour, so I skip it with an assumption whenever the processor is not plain `VasPurchaseProcessor`, rather than let it fail on the MF reader. Teardown also has to call `Controler.disconnectPos()`. Otherwise an MF connection made by one test leaks into the next. I still need to check that calling it on the Newland runs, where no MF reader was connected, is harmless.

The production side needs matching hooks before an MF purchase can succeed. `VasPurchaseProcessor` loads its terminal record from `db_2.vasTerminalDataDao`, which Newland setup fills. MF setup stores its keys in the VAS keys database, so the lookup has to become an overridable method. `MfVaspurchaseProcessor` overrides it and maps the stored MF record onto a `VasTerminalData`, copying the tid, mid, merchant name, session and PIN keys, currency and country codes, and mcc. The online response is still sent to `EmvInteractor.getInstance(mNewlandDevice)`. It should go to `cardReader()`, which the MF processor already overrides with `DorvafenDevice`.

`DorvafenDevice.readCard` passes a null holder name into `EmvCard`, because the reader gives none. Something further along probably expects a string, so I pass an empty one. The decline path logs the throwable through Gson, which says little about the cause. Logging the message together with the throwable keeps the stack trace visible when an MF read fails.

The MF subclass should use an MF-style name, "MP-46A1". It drives setup through search, item click and connect, and waits for the "Device Connected Successfully" alert. It then presses configure and waits for the "Successfully Configured" toast plus a stored VAS terminal record. With that in place, the inherited purchase tests prove a DSTV card payment goes through on the MF reader. One extra MF test should disconnect the reader before paying. It should expect the "Transaction Declined" dialog and the account balance still at 1500000, which shows a failed card read never reaches the host.